Across the network AsyncTask classes, such as RewhisperFriendsListTask and its siblings, the Android Context is stored and passed around as a one-letter `c`. That name is terse and reads inconsistently next to tasks like setInterestsTask that already take a `context` parameter. We want one descriptive name everywhere so the tasks are easier to read and maintain, with no change in behavior.

In RewhisperFriendsListTask, the constructor takes a `Context c`, keeps it in a final field `c`, and doInBackground passes it to Api.getRewhisperFriendsList together with fbToken, inboxid and msg. The same pattern appears in UserFbLoginTask, WhisperByIdTask, ReWhisperTask, ShareTask, PasswordRecoveryTask, UserLoginTask and ServerStatusTask. UserGetOTPTask and UserLoginWithOTPTask use a local `c` cast from params[0]. setInterestsTask is already halfway there: its parameter is `context`, but its field is still `c`. I rename every one of these to `context`, in the field, the constructor parameter, the assignment and the Api call. Field modifiers stay as they are, final or not.

This is purely a rename. Constructor signatures only change parameter names, so callers need no changes. I will check the tasks not listed here for any leftover `c`. Since the rename can't change behavior, the existing task tests, or simply compiling, should be enough to show nothing broke.